The helper that waits for the main screen's DISCUSSION tab can return too early. The top bar's progress row may keep its height from an earlier layout while a newly set post row has not been laid out yet. Tests that measure or touch rows then see stale geometry and become flaky. The helper should only return once the list is fully laid out.

Right now discussionTab waits up to 100 times for the fragment to appear. It then waits frame by frame until the list holds a postText view and a progress view, and until progress has a height above zero. That height check is meant to say "laid out", but it doesn't guarantee it. When rows are set again, a top bar row that was already laid out keeps its size. Meanwhile the new post row is attached but still has no size, so the condition passes before the pending layout runs.

Checking the post row's height as well would cover this case, but not any other row that is still waiting. It is more direct to also require !list.isLayoutRequested(), which stays true until the RecyclerView finishes the layout pass it has queued. I keep the existing checks and expand the Javadoc to explain the stale-size case. Callers don't need changes. A test using this helper should then find every row with real bounds.